In TeamRankAdapter's item binding, the pixel value used for the rounded corners of the first and last rows is stored in a local variable named `i`. The name reads like a loop index and hides what the value means, so the corner-radii arrays are hard to follow. Rename it to say it is the corner radius, with no change to how the list looks.

Right now the code converts 15dp to pixels with UIUtil.dip2px and stores it in `i`. It then builds a rectangular GradientDrawable. For adapter position 0, the top-left and top-right x/y radii get that value. For the last position, getData().size() - 1, the bottom-right and bottom-left radii get it. Every other row gets all zeros. With four entries of bare `i` in each array, it is easy to confuse it with an index and hard to see which corners are rounded.

The fix is a rename to `cornerRadius`, applied to the declaration and to both setCornerRadii arrays. The existing comments about the 15dp radius and the x,y pair order already explain the layout, so a descriptive name is enough. I'm not pulling the arrays into a helper or a constant. That would be more restructuring than this readability fix calls for. The variable is local, so nothing outside this method is affected. Behaviour stays identical: same radius, same conditions, same corner arrays. A one-item list still takes only the first branch and gets top corners only. No test needs to change, although a rendering check on the first, middle and last rows would confirm the corners look the same as before.